The nurse step web screen calls the view-binding and instance-state helpers by method names that differ from the ones every other activity now uses (inject, restoreInstanceState, saveInstanceState). It should use the same calls, so the screen builds and keeps its state across recreation.

Right now onCreate calls ViewBinder.bind(this), initState calls InstanceStateHelper.restoreState, and onSaveInstanceState calls InstanceStateHelper.saveState. The other activities are moving from BK and BI to ViewBinder.inject, InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState. So this screen is probably the odd one out, calling names the helpers may not offer. It either fails to build or drifts from the shared API. I am renaming the three calls rather than adding bind/restoreState/saveState aliases to the helpers, because aliases would keep two spellings alive for one operation.

Order matters here. The restore in initState runs after injection and before new HeaderView(this).setTitle(title), so title has to be restored first. I keep that sequence as it is. On a first launch savedInstanceState is null, and I still need to check that restoreInstanceState handles null the way the old call did. Other callers of the old names may remain in files I have not touched yet, so I will search for them. A test should rotate the activity and confirm the title and the saved fields survive.